The WeChat native pay method no longer builds against the current PayMethod contract, because it exposes its name in a different form from what the interface expects. It should satisfy the contract again and keep reporting "wx_native" and logging the same start-of-payment message.

Today WechatNativePayMethod overrides payMethodName as a Kotlin property with a getter that returns "wx_native". The public pay entry point interpolates that property into its "开始支付…" log line before calling startPay. PayMethod probably now declares the name as a plain function instead of a property, so the property override no longer matches anything. I also can't keep the property beside a function, since the property's JVM getter would clash with a function of the same name. WeiXinPayMethod is moving the opposite way for method, from a function to a property, so I match each member to whatever the interface declares rather than picking one style for everything.

The fix is to override the function and return the same literal. The log interpolation has to call the function explicitly. The text of the message stays the same. Other Kotlin call sites that read payMethodName as a property probably need a look too. A test should check that the name is still "wx_native", that the log text is unchanged, and that pay still delegates to startPay with the same arguments.